Slot declarations across the CSV module give their flags as bare integers, such as 8, 2 and 5, and the filter properties are among them. A reader can't tell which flags these stand for without looking up the framework's bit values, and a wrong number would go unnoticed. The flags should be spelled out by name, with each slot's runtime behaviour left exactly as it is.

In this set filter, the column, rule and value properties are all declared with newProperty(8, ...). In Baja the flag value 8 is the summary flag. The other filters, the record source, the string column and the triggered alert use the same raw numbers for properties, topics and actions, and they also use 2 for transient and 5 for readonly plus hidden. I will replace each literal with the matching named constant from javax.baja.sys.Flags: Flags.SUMMARY here, Flags.TRANSIENT for 2, and Flags.READONLY | Flags.HIDDEN for 5. I keep the values bit-for-bit identical, so serialization, views and existing stations are not affected. I am not switching to a different flag, because the only goal is readability.

Each touched file needs the Flags import. The //BIGD markers and the facets stay as they are. The one risk is mapping a number to the wrong constant, so I will check each combined value against the framework constants, especially 5. A simple test is to assert that every slot's getFlags() still returns the same integer as before, for example that column, rule and value on this filter still report 8.